The local web file screen's back handling still calls the old activity-recorder accessor and the old navigator entry for the folder picker, which no longer fit the app's consolidated activity tracking. Back navigation should use the current APIs and still return to the folder picker with its folder context.

Right now onBackActivity asks getMainApp().getActivityRecorder() for the last activity name. If that name equals FileSelectActivity, it validates m_curFolderPath via checkCurFolderPathValid() and hands the folder type, root path, root name and current path to ActivityNavigator.switchToFileSelectActivity. Otherwise it falls back to switchToLastActivity(0). The sibling screens (WebFileActivity, WebFilePreviewActivity, the file-select and album activities) now read the last activity from getActivityController(), so this screen should do the same rather than keep a separate tracker.

The navigator's folder-picker method becomes switchToFileListActivity with the same argument list. I keep the FileSelectActivity comparison, the null check and the fallback as they are. I still need to confirm that switchToFileListActivity really opens the folder-select screen. A test should check two cases: when FileSelectActivity was last, the folder context comes back, and a null or other last activity falls through to switchToLastActivity(0).